In the gallery adapter, the local ImageView taken from `viewCache.getGlyImage()` is named `glvImage`, and the comment about tagging refers to it by that name. This doesn't match the getter it comes from. Readers have to stop and wonder whether "glv" and "gly" mean different things. The local and the comment should use the same name as the accessor.

In `getView`, the adapter gets the row's image view from `viewCache.getGlyImage()` and stores it in a local named `glvImage`. It then tags that view with the image name and sets either the cached drawable or the `R.drawable.loading` placeholder on it. A comment explains that callbacks look up the view by its name tag instead of holding `glvImage`. The "v" in place of "y" looks like a typo. It makes the local appear to be a different thing from what the getter returns.

I'll rename the local to `glyImage` everywhere in the method and update the comment to match. The callbacks find the view by its tag and don't capture this local, so nothing else in the method depends on the name. Behavior doesn't change: the same calls happen in the same order on the same view. I'm doing this together with other naming cleanups, such as the date getter in the view cache. No new test is needed. It's enough that the project compiles and the gallery still shows the loading placeholder until a drawable arrives.